Many card, row and icon-button layouts pass the shared Typography.primaryTextProperty() value as a text appearance. That value is probably meant to be the view's background, so those views lose it. The offerings title style also seems to use borderlessButtonStyle the wrong way. Every affected layout should apply the value as a background and get the borderless button style.

Across the layouts, LayoutFactory.textAppearance is called with Typography.primaryTextProperty(). That includes containers like linear and relative layouts and ImageViews such as the offerings back button and the photo picker icon. A text appearance does nothing on those views, so whatever the shared property is meant to supply, probably the background or touch feedback, never reaches them. In the offerings title style, android.R.attr.borderlessButtonStyle goes through LayoutFactory.styleAttr. I think it should go through LayoutFactory.style, so it is applied as the title's style, but that still needs a check against the other title properties. The base style and the Body1 text appearance stay as they are.

One fix would be to change what primaryTextProperty() returns. I would rather keep the shared value and fix the property it is bound to at each call site, because the bug is the binding, not the value. Every call that passes this property to textAppearance needs the same change, and I should search the project for any I missed. A test should inflate one container layout and the offerings back button and check that the background is set from this property. It should also check that the title picks up the borderless button style.